The multi-card group no longer builds against the updated shared page and card APIs. The base card group, the page view and the shop card subclass now take card and left-placeholder factories that may return null when a model has no matching view, and the helpers this group uses for layout resources, padding, background, item lists, adapter wrapping, spacing and constraint params have changed shape. The group should compile again and keep rendering the same way: a horizontal right-hand list of cards, the optional left content, grid spacing and the existing styling rules.

Right now MultiCardGroup declares its constructor factories as returning non-null items, while BaseCardGroup, PageDataView and ShopCardItem all pass or expect factories returning BaseItem<*>? and CardHolder<out Any>?. That mismatch alone breaks the build, because ShopCardItem forwards its nullable factories straight into this constructor. I want the two factory parameter types to match the nullable return types exactly, so every caller in the chain agrees on one signature and a factory can return null for a card model it cannot represent.

The rest of the breakage is API drift in what the group calls. The layout resource is now supplied by overriding getLayoutId() rather than a layoutRes property, so I override that, the same way SingleCardGroup does. applyPadding and applyBackgroundColor are now called as extensions on the root view, and the item adapter fills its list through set rather than the unclearly named C. Wrapping the item adapter now goes through b_2.i with a single type argument; the name b_2 is unclear, but SingleCardGroup uses exactly that call, so I follow it for consistency and keep attaching the result to rvRight before calling the subclass hook.

Because the wrapped adapter's type changes, the open hook onAdapterBound has to take b_2<out IItem<...>> instead of FastAdapter. That is a signature change for any subclass that overrides it; ShopCardItem extends this class, and it and any other overriding subclass still need a look so their overrides compile and keep receiving the adapter the list actually uses.

In applyGroupStyle the ConstraintLayout params were being written through the opaque fields P and G. I replace them with matchConstraintDefaultWidth and horizontalBias, which say what the code does: style 11 sets the default width mode to 1 and the horizontal bias to 1.0f, and every other style sets the width mode to 0 without touching the bias. Reassigning layoutParams afterwards stays, since that is what makes the view apply the values.

The spacing decoration moves from GroupSpacingDecoration to GridSpacingDecoration, which needs a count alongside model.layout. I pass model.cards?.size, falling back to 1 when the list is missing. I could reuse the 0 fallback that replaceDecoration uses, but a zero count as a grid size risks a degenerate division or empty spacing, so 1 is the conservative choice; the two fallbacks now differ, and I should keep that in mind. The decoration is built inside a lazy block with LazyThreadSafetyMode.NONE, so the count given at construction is whatever the card list holds on first access. The wrapping callback's offsetItem is documented as reading the count each time offsets are computed, and I leave that part alone.

For verification, I want a check that a group built with null factories, and one whose factory returns null for some cards, binds without crashing and shows the right number of cards. I want to pin down that style 11 yields width mode 1 with bias 1.0 and another style yields width mode 0, that a missing card list produces no items and a decoration sized for one column, and that onAdapterBound receives the same adapter instance set on rvRight.